In the play history screen, the code that tells local videos from network videos compares `src_type` against the bare numbers 0 and 1. The same numbers appear elsewhere: in the favorites screen, in the players that write history records, and where favorites are saved. A reader has to remember that 0 means local file and 1 means network URL, and a typo in any one place would send a history entry to the wrong player without any warning. The history screen should state the source kind by name, consistent with the rest of the app. Its behaviour must not change.

Right now `PlayHistoryActivity` branches on `src_type` in four places. The first is the selection path that returns an address. When the caller is `PlayUrlFragment`, a value of 0 shows the toast "请选择网络视频！" and leaves the address empty, and a value of 1 returns `play_address`. The other three are the launch handlers for the normal player, VR1 and VR2. Each sends 1 to the `Net…` activity with a "url" extra and 0 to the local activity. The 0/1 meaning is never written down here. It is only implied by which activity each branch starts.

The cause is that the encoding is spread around as literals. `VideoPlayerActivity` writes 0 and `NetVideoPlayerActivity` writes 1 when they create history rows. `FileDetailActivity` and `PlayUrlFragment` do the same for favorites. Nothing ties the writers to the readers except the matching numbers. I want the meaning to live on the record types. I'll use `DbPlayHistory.SRC_LOCAL` and `DbPlayHistory.SRC_NET`, with the same pair on `DbPlayFavorite`. Every comparison in this activity then reads against the history type's names. I'm keeping named integer constants rather than switching to an enum because `src_type` is a persisted database column. Changing its type would mean a schema or migration concern, while constants keep the stored values exactly as they are. The constants must therefore hold 0 for local and 1 for network, or existing rows would be read wrongly.

Edge cases stay as they are. A `src_type` that is neither value still falls through every branch. That means no player launches and the address stays empty, the same as today. The bounds check on `checkedPosition` against `playList.size()` is untouched, and so is the `fromWho` dispatch. I'm not adding handling for unknown values here. That would be a behaviour change outside the scope of naming things.

The same replacement has to happen wherever these fields are read or written. That covers `PlayFavoriteActivity`, which mirrors this file almost line for line, and the history writers in both player activities and the favorite writers. While I'm in `NetVideoPlayerActivity`, the `setResult(-1, …)` there is the same kind of magic number and should become `RESULT_OK`. Other code that touches `src_type`, such as list adapters that choose an icon or label, still needs a look so no literal is left behind.

A test should pin down the values themselves: `SRC_LOCAL` is 0 and `SRC_NET` is 1 on both record types, so old databases keep their meaning. Beyond that, for a history entry of each kind, each of the three launch handlers should start the expected activity with the "url" extra for network entries. The `PlayUrlFragment` selection path should still reject a local entry and return the address of a network one.